Tapping a post in the blog channel opens the detail screen, but that screen does nothing. Its setup, its loading and its toolbar handling have no working implementation, so the post never appears and the screen cannot even be started in a JVM test. The screen should take the blogId it is given, fetch that post in the background and render its HTML in the web view, with pictures still opening from the page. Back, refresh, share, comment and the font-size menu should all work. The chosen text size should be remembered across visits, and a clear message should appear if loading fails.

Right now every piece of behaviour in BlogDetailActivity is declared native and has no Java body. That covers onCreate, the view lookup a(), the loader a(String), the listener wiring b(), the web view setup c(), the HTML setter c(String), the URL builder b(String) and the failure path d(). The fields and helper classes exist, but nothing connects them. The blog list fragment is getting a real item click that starts this activity with a "blogId" extra. The new Robolectric test then builds the activity from that intent and waits for the web view to receive HTML, so the activity has to work end to end in plain Java.

onCreate sets the blog_detail layout and reads blogId from the intent. It creates the BlogModel (no handler is needed here) and the JsBridge, then runs the steps in a fixed order: find views, configure the web view, attach listeners, load. That order matters because c() and b() both dereference views that a() looks up. Loading builds the URL through NativeApi.getInstance().getBlogDetailUrl and hands it to a LoadBlogThread, so the network call stays off the main thread. I still need to check that this thread posts its result back to the UI thread before it calls into the activity. If it doesn't, loadDataWithBaseURL would be touching the WebView from a background thread.

The helper classes in this package, meaning the toolbar, share and comment listeners and the load thread, need to store the blog, read it back, push HTML, report failure, reach the model and trigger a reload. I'm giving the activity small static accessors with the odd access$N names those callers already expect. ToolbarClickListener's refresh branch, for example, goes through access$500, which simply reruns a(blogId). Back and the font menu share one listener instance, and share and comment each get their own.

For text size I'm keeping one shared table of zoom percentages, 120, 100 and 85, on the activity. MenuItemSelectListener and c() then index the same values, and menu position maps directly to zoom. c() reads the saved "font_pos" position from SharedPrefs with a default of 1, so a fresh install gets 100%. The menu listener writes the position and adjusts the live web view, which means the web view field has to stay reachable from that package-level class. I should confirm how it is declared. A stored position outside 0 to 2 would throw, but only the three-item menu writes this key, so that is probably fine. The cast from SharedPrefs.get to Integer depends on the default type matching what gets stored, which still needs a look.

The web view enables JavaScript and registers the JsBridge under "methods", because the page's image links call methods.getUrl. HTML is loaded with loadDataWithBaseURL, using a null base, text/html and utf-8, rather than loadUrl, since the server returns a body and not a page address. On failure, d() shows the blog_load_fail string through MessageToast instead of leaving a blank page. I need to make sure that string resource exists.

The test should start from the list, click the post whose extra is "5021", build BlogDetailActivity with that intent, and assert that the shadow web view's last loadDataWithBaseURL carries the post's HTML. It would also help to pin that the initial text zoom follows the saved position, that choosing a menu entry changes the zoom and persists it, that refresh loads again, and that a failed fetch shows the failure toast.